The borrower and co-borrower tests each spell out the same required-field checks (SSN through Zip), and both employment tests repeat the same five employer checks. Any change to a validation message or field order now has to be made in several places. I want one shared definition of these checks that every form test uses, so that the tests stay consistent and easy to update.

Today `borrowerChecksItsRequiredFieldsInOrder` and `coBorrowerAndItsEmploymentCheckTheirFieldsInOrder` each pass `assertChecksInOrder` a hand-written list of triples: field id, expected message and a value to type. After the first and last name, the two applicant lists have the same ids and messages from `txtSSN` to `txtZip`. The borrower and co-borrower employment lists have the same ids and messages throughout. Among ids and messages, only the name rows differ: the last names in their ids (`txtLastName` versus `txtbLastName`), and both in their wording. The `Forms` helper object already holds shared fill helpers such as `fillEmployer`, so it is the natural home for two shared lists, one for applicants and one for employers.

Each test keeps its own two name triples and appends the shared applicant list with `+`. The order must be preserved because the assertion checks the fields in sequence. One side effect is that the co-borrower test will type the borrower's sample values (Austin, 73301, Acme) instead of Houston, 77001 and Globex. That should not matter, because the check cares about the messages and which fields are empty, not the specific text. The tests should keep checking the same ids, messages and order as before.